Code that wants a network player for a given side and name has no way to ask NetworkPlayerDependencies for one. It can only pull out each provider and call the NetworkPlayer constructor itself. Callers should be able to treat this class as a general player factory that produces a NetworkPlayer, so that a network player can be plugged in wherever a player is built by side and name.

Today NetworkPlayerDependencies is a plain holder of javax Provider fields: logger, listener, move mapper, state provider and status provider. Its comment says nothing is resolved until someone calls get(). Every caller that wants a NetworkPlayer has to call get() on all five and pass the results, with the side and name, to the constructor. I want the class to implement PlayerFactory, so that createPlayer(GameSide, String) builds the player itself.

Keeping the providers lazy matters. Wrapping the dependencies in a separate factory would duplicate the fields for no gain. Resolving them inside createPlayer keeps the "nothing resolved until get()" promise, because resolution now happens per created player. I need to import GameSide. Any other PlayerFactory implementations and their wiring probably need a look. A test should build the player only through createPlayer. It should check two things. With no online session, onTurnStarted sends nothing. Once a session exists, the state and the update outcomes reach the listener, for example the player on the winning side is reported WON.